The repository factory for the video provider config, along with its siblings for app launch, device feature search and preview, is typed against short, unclear names: a y81 it implements, z81 wrappers around every dependency, and an FD for the IO dispatcher. Nobody reading or wiring these factories can tell what they are, and they do not line up with the standard dependency-injection and coroutine types the rest of the code expects. The factories should be declared in terms of the ordinary factory, provider and coroutine dispatcher types, with the device info provider taken from its real data utilities package.

Today VideoProviderConfigRepositoryImpl_Factory implements y81. It holds six z81-wrapped dependencies: the VideoProviderConfigAPI, a DeviceInfoProvider, an FD used as the IO dispatcher, the Context, a FeatureInfoProvider and an ErrorMessageParser. The constructor and the static create take those six wrappers in that order. The static newInstance takes only five plain values, with no error parser, and passes them to the VideoProviderConfigRepositoryImpl constructor. Going by the member injector it imports, the parser probably gets set afterwards. None of y81, z81 or FD says what it is, and the DeviceInfoProvider comes from the same unclear package as those names.

What the code does is clear enough: y81 is the factory contract, z81 is a provider of a dependency, and FD is what the field names call ioDispatcher. The PreviewRepositoryImpl_Factory already implements dagger.internal.Factory and still uses z81 for its fields, so the two naming schemes sit side by side. I want one scheme throughout. The factory will implement Factory, every dependency will be a javax.inject.Provider, and the dispatcher will be kotlinx.coroutines.CoroutineDispatcher. DeviceInfoProvider will come from com.bravalin.mobile.data.utils. FeatureInfoProvider stays where it is, because I have no better home for it yet.

One option is to keep the odd names and add aliases or comments. That would leave two vocabularies for the same concepts and would not help anyone calling create from component code with real Provider instances. Another option is to make Factory generic over the repository type. The preview factory implements it raw, though, and I would rather match what already compiles there than widen this change. So I am replacing types only. Field names, argument order, the doc comments and the bodies stay as they are.

The same edit has to land in AppLaunchRepositoryImpl_Factory, DFSRepositoryImpl_Factory and PreviewRepositoryImpl_Factory, and probably in other factories that use z81 or FD. AppLaunch and DFS also drop y81 for Factory. Their awkward parameter orders stay untouched: api, dispatcher, context, parser for app launch, and the two positional String providers for DFS. Reordering anything while retyping would silently swap arguments. Whatever calls these create methods, most likely the generated component or a hand-written module, still needs a look to confirm it passes javax.inject.Provider and CoroutineDispatcher values. The get() bodies, which I am not changing, also need checking: each provider's accessor has to keep resolving under the new type. The DeviceInfoProvider and FD imports also need checking elsewhere, in case other classes still reference the old locations.

I am keeping some edge cases stable on purpose. newInstance still leaves the error parser unset. Each get() still builds a fresh repository with no caching, as the class comments say. The IO dispatcher has to be the same object the caller provided, not a default. A type change cannot alter any of this, but a careless edit to the bodies could.

A test should build each factory through create, using simple Provider lambdas and a test CoroutineDispatcher. It should check that get() returns a new VideoProviderConfigRepositoryImpl on each call, that the dispatcher, context, API, device info and feature info reach the constructor, and that the error parser from its provider ends up on the repository. For DFS it should use two distinct strings so a swap of client version and app name would show up.